The sourcing bid tests each carry their own copy of the same seeding code: a "create and save an entity with these fields" helper and hand-built bid bills. The batch-bid dialog test even borrows its save helper from the bid hall test, so it breaks as soon as that test is tidied. I want the batch-bid dialog test to use the seeding and view helpers the other bid tests share, and to be shorter and less fragile. It should check every listed supplier, not just the first, and should not depend on where a message sits in the message list.

Today the batch-bid dialog test imports `save` statically from `SouBidHallPluginTest`. That hall test is being cut down: its package-private static `save` goes away in favour of public static `save`, `set` and `with` helpers on `SouBidBillEditPluginTest`, which now describes itself as the home of the shared seed and view helpers. So this test must switch its static import to `SouBidBillEditPluginTest.*`. I'll collapse the JUnit imports into a wildcard the way the sibling tests do. I'll also drop the direct `SaveServiceHelper` use, because `save(DynamicObject, Object...)` sets the fields and saves in one call.

The seed currently keeps a `suppliers` array and rebuilds a `HashMap` of supplier id to amount inside `open()` on every call. I'd rather build that map once in `seed()`, in the same loop that creates each supplier and its quote row. The amounts are 100, 200 and 300, the same as now. I'll use a `LinkedHashMap` so that iteration follows insertion order, in case anything reads it in order. The quote rows get filled through `set(...)`, and the bill is saved with `save(bill, "billno", "JJ-1")`. The array field is no longer needed. The old seed also put a saved `bd_currency` on the bill as `curr`, and I plan to leave that out. I'm assuming the batch-bid dialog never reads the currency. That still needs a check against the plugin, and if the dialog does read it, one more pair in the `save` call brings it back.

The first test only inspected row 0. It worked out the expected amount by finding that row's supplier in the array and multiplying its position by 100, which was hard to read. With the map in hand, I can loop over every row in `entryentity` and check that `quodate` equals the quoted date and that `sumamount` matches `amounts.get(supplier_id)`, compared with `compareTo` so that scale does not matter. This is stronger, because all three suppliers are now checked, and it no longer cares which order the dialog lists them in.

The message assertions index into `getMessages("message")` at 0 and 1. The index-1 assertion only holds because exactly one earlier message was shown in that test. I'll assert on the most recent message through a `last(view)` helper, which probably lives on `SouBidBillEditPluginTest` beside the other view helpers; I need to confirm its exact behaviour there. That way each assertion reads "the message just shown is X", whatever came before it. The message texts themselves stay the same.

In the rate test, `setValue("winrate", ...)` currently passes `BigDecimal` values. I'd like plain ints (50, 0), which depends on the model converting them to the decimal field's type. That is worth checking: if the test model stores the raw Integer, then the 100% sum check inside the plugin could behave differently. The assertion that a mismatched sum is rejected with "选中的供应商中标比例合计应等于100%。" and the later successful close with two returned rows would catch that. I'll keep the 33.33/33.33/33.34 auto-allocation assertion exactly as it is, since it pins down the rounding remainder landing on the last row.

The test names get shorter but keep their meaning. The flows stay the same otherwise: selecting two rows for a whole award gives "有且只能选择一条供应商。" and leaves the dialog open, then selecting one row returns that supplier. The other bid tests, the hall and by-entry ones, are being moved onto the same helpers, so they need to compile together with this one.